If the video wizard is closed while an export is still running, the wake lock is released twice. It is released once when the activity is destroyed and again when the export finishes afterwards. The lock should be released exactly once and end up not held, so that leaving the wizard mid-export cannot cause a double-release error or leave power state confused.

In VideoWizard, onDestroy releases wakeLock when it is non-null but leaves the field pointing at the lock. The export acquires that lock, and its completion path probably checks wakeLock and releases it too. After the activity is destroyed mid-export, the completion sees a non-null field and calls release on an already-released lock. The smallest fix is to null the field right after releasing it in onDestroy. Any later completion handler that guards on wakeLock != null then skips the release. I prefer this to adding a separate "released" flag, because the null check is already the guard the code uses. The completion path still needs a look to confirm it does guard on null and also clears the field itself.

The test in SaveTest starts the wizard through an ActivityController and adds one photo. It clicks action_save and runs main-looper tasks one at a time until wakeLock is set, so the export is really in progress. Then it pauses, stops and destroys the activity, idles so the export can finish, and asserts that the latest wake lock from ShadowPowerManager is not held.